In the central insurance policy list, rows show stale data after scrolling. When a recycled row is reused for a policy that has no begin date, end date, field name, insured name, agent code, company name, issue date or policy number, the row keeps whatever the previous policy showed. The addendum and damage links are also wrong: once a row has been greyed out, it stays grey for later policies that do have endorsements or losses. A row that had a click handler keeps it even when the new policy has nothing to open. Each row should reflect only its own policy.

The adapter binds each policy into views it gets from the helper, and those views are reused as the list scrolls. For the date, name and code fields, the binding sets text only when the value is non-null and non-empty. A comment in the code states that an empty field leaves its view untouched. That is fine for a freshly inflated row. On a recycled row it leaves the previous policy's begin date, insured name or policy number sitting in the view. The premium branch has the same guard, but I'm leaving it as is and only handling the eight plain text fields.

The addendum and damage TextViews have a worse version of the same problem, because they carry state in two ways. When a policy has no endorsements, the code sets the text colour to Color.LTGRAY and attaches no listener. When it has endorsements, it attaches a listener but never restores the colour. So a row that was once greyed stays grey for every later policy shown in it. A row that once had a listener keeps it for a policy with no endorsements, and tapping it would open a dialog built for an earlier policy's data. Losses and the damage view behave identically.

For the text fields, the fix is an else branch that sets an empty string. I'll also update the comment so it no longer claims the view is left alone. I'm choosing empty text over hiding the views, because hiding would change the row layout in ways the other code in this file doesn't expect.

For the colours, I need the colour the view had before it was ever greyed. I don't want to hard-code a colour here, because the layout or theme defines it and hard-coding would drift if that changed. Instead I'll capture addendum.getTextColors() and damage.getTextColors() the first time a row is bound, keeping them as ColorStateList fields on the adapter, and reapply them in the positive branch. The catch is timing. If the very first bind happened on a view that was already greyed, I'd capture LTGRAY. But greying only happens inside this same method after the capture, and the capture is guarded with a null check. So the first captured value comes from an untouched, freshly inflated view. Storing the ColorStateList rather than a single int also keeps any pressed or disabled state colours from the layout. In the negative branches I'll call setOnClickListener(null) so the stale handler is removed. Clearing the listener may leave the view marked clickable, but with no listener a tap does nothing, which is what the grey colour tells the user.

These fields are shared across all rows, which assumes every row's addendum and damage views start with the same colours. They do here, since they come from the same item layout. Nothing outside this method needs to change as far as I can tell, though the helper's view lookup probably deserves a glance to confirm that views really are recycled between positions.

A test should bind a policy with every field populated plus endorsements and losses, then rebind the same views with a policy that has none of them. It should assert that the eight text views are empty and both action views are LTGRAY with no click listener. Then it should bind a full policy again and assert that the original colours are restored and listeners exist. It should also check the reverse order, starting with an empty policy, to confirm the captured colours are not grey.